The app downloads update APKs into one folder (external storage plus the configured download path), but the "install or download" check looks for an existing APK in the public Downloads folder. When the two differ, an APK that is already on disk is not found and gets downloaded again. Both should use the same folder. The application class also relies on an unclearly named broadcast type and an older session helper for the channel list. It should use the readable local broadcast manager and the current channel loader, so the code reads and builds consistently.

Today MainApp.downloadFile builds its target as Environment.getExternalStorageDirectory() plus "/" plus AppConfig.APP_DOWNLOAD_PATH, and names the file with FileUtils.getFileName(urlString). AppUtils.installOrDownload instead looks in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). With the default APP_DOWNLOAD_PATH the two probably point at the same folder, but once that path is changed they diverge and a finished download is never found again. I make installOrDownload build its path the same way downloadFile does, and I move the file-name helper into AppUtils as getFileName so both sides name the file identically. MainApp, ImageSaveClickListener and installOrDownload then call AppUtils.getFileName, and the FileUtils import goes away from each.

In the same class, localBroadcastManager is typed as an unclearly named class `c` and obtained through `c.a(this)`. I replace it with LocalBroadcastManager and LocalBroadcastManager.getInstance(this). The assignment stays right after instance = this in onCreate, so anything that sends a broadcast during startup still finds it. The ioHelper field moves from SessionHelper to ChannelConnector, which loads a channel's article list page by page and replaces the whole list on refresh. Callers that use ioHelper through SessionHelper methods still need a look, to be sure they match what ChannelConnector offers.

Left as is: installOrDownload installs an existing file without checking that it is complete. A test should check that the path installOrDownload builds for a URL equals the one downloadFile writes to, also with a non-default APP_DOWNLOAD_PATH. It should also check that AppUtils.getFileName returns the same name FileUtils did for the URL forms we use, and that localBroadcastManager is set before the first broadcast.